The test documentation for the property fee tests is tagged with internal labels like "J21", "J22" and "J12". These labels mean nothing to anyone reading the suite now. The comments should describe what each test covers in plain words, without the labels, so newcomers can understand them without knowing the old numbering.

The class Javadoc of PropertyFeeTest and two of its test method comments start with bare codes. The class comment begins "J21 property fee… J22 owner authentication". The comment on theOlderAddressScreensAddAndEditAfterTheirCheck says "J22's older address screens". The one on aPaidFeeEarnsItsCouponGift starts with "J12". These tags add no meaning the prose doesn't already carry, and a reader has nowhere to look them up. I strip each code and adjust the wording so the sentence still reads naturally: "The older address screens…" and "A paid fee earns…". Mapping each code to a longer description would only restate what the sentences already say, so I don't do that.

Nothing behavioural changes. Test names, bodies and assertions stay as they are, so no new test is needed. Other test files probably carry the same labels and likely change alongside this one. I should check them so the cleanup is consistent across the suite.